When the feedback request's reply has no "msg" field, a status-0 reply still fails to be treated as saved and the page stays open. When the reply can't be parsed at all, the user gets no message. A status-0 reply should count as success even without "msg", and an unparseable reply should tell the user to try again.

In the handler's case 1, the reply string is parsed into a JSONObject, and obj.getString("msg") runs before obj.getInt("status"). If the server leaves out "msg", getString throws JSONException. We then skip the status check entirely and land in the catch block. That block only prints the stack trace, so a successful save is ignored and the user sees nothing. The cause is the read order combined with getString being strict. I'll switch to optString("msg"), which returns an empty string when the key is absent. Then status decides the outcome as the comment intends. I could reorder the reads instead, but a status-0 reply with no msg should still work, and the message is only text for display anyway.

I'll keep getInt("status") strict, so a reply with no status or malformed JSON still throws. In that catch I'll show the same "network not good" toast the empty-reply branch uses, so every failure path gives the user feedback. The comment needs updating to say a missing msg now yields an empty message. Tests should check three cases: status 0 without msg hides feedbackButton, a nonzero status without msg is handled without an exception, and invalid JSON shows the toast.